Several vendor lookup methods in DbHelper run a query, read the result, and return it without releasing the cursor or the database handle. Repeated lookups leak these resources. Each lookup should free what it opened before returning, so resources no longer pile up.

Each of these DbHelper lookups opens a database, runs a query, and loops with moveToNext over the cursor. Each pulls one column from the rows: the vendor user name, COL_VEN_AUTO_ID or COL_VEN_LGR_ID. It returns the last value read. Neither the cursor nor the database is ever closed, so every call leaves both open. Frequent calls leak cursors and connections, and Android warns about finalized cursors that were never closed.

The simplest fix is to close the cursor and then the database after the loop, just before the return. That keeps the methods' shape unchanged. Try-finally would also cover exceptions thrown mid-read, but it restructures every method. Straight-line closes match how DatabaseHelper already closes its db, and that notification query's cursor needs the same close. Closing the database inside a helper could break a caller that keeps using a shared handle, so the callers still need a look. A test should call each lookup repeatedly, check that it returns the same value, and check that no unclosed-cursor warnings appear.